When the reward service hands a driver over from ScreeningActivity to ScreeningActivityV2, the second screen receives only the notification extra and does not know which driver it is screening. It needs the driver's id to carry out the screening for that driver.

Right now, ScreeningActivity checks the loaded data. When data.rewardService is true, it calls startScreeningActivity2(), and that starts ScreeningActivityV2 with nothing but the "NOTIFICATION" extra copied from its own intent, then finishes. The id is already on hand at that point as data.id, yet it gets thrown away. ScreeningActivityV2 would then have to fetch or guess it again, which is probably the gap the related face-detection work runs into.

The simplest fix is to have startScreeningActivity2 take the driver id as a parameter and put it on the intent under "DRIVER_ID", with the caller passing data.id. I prefer a parameter over reading a field inside the method because it makes the dependency explicit. Still to check: every other caller of startScreeningActivity2, and ScreeningActivityV2 itself, which has to read "DRIVER_ID" and handle it being missing. A test should confirm that the started intent carries both extras and that the activity finishes.